Navigation from a fragment while a given destination is current goes through an unclearly named static helper, c1_2.g0. That helper is reused across home, map, promotions and other screens. Move all of them to a clearly named shared navigation extension so the intent reads plainly and this helper can be dropped.

Today the promotions list's findNavControllerOrNull delegates to c1_2.g0. Per its doc comment, g0 returns the fragment's NavController only while destinationId is the current destination, else null, so a second tap or a tap on a screen no longer on top navigates nowhere. The same call is repeated in HomeFragment's listeners, MapFragment's listeners, OverallPromotionsFragment and another wrapper file. The name g0 says nothing, and c1_2 is an unrelated grab-bag that also holds p0 and f1.

I point this wrapper at the core extension findNavControllerSafely(destinationId). I keep the wrapper's name and signature so callers in the promotions list don't change. Every other g0 caller moves over too, then g0 can leave c1_2. The p0 and f1 helpers stay for now. A test should pin down the null-when-not-current behaviour, since the double-tap guard must survive. It should also cover the null case when the fragment has no controller.